The floating tip indicator still picks its overlay window type through an older, separate set of ROM detectors and overlay providers. The rest of the app already uses a different, consolidated set of vendor detectors and permission helpers for the same job. Having two copies of this logic means they can drift apart and the old copy has to keep being maintained. The tip indicator should use the shared helpers and keep the same vendor checks, checking order and fallback. Its cleanup code, which catches failures when unregistering receivers or removing the view, should keep logging a warning in the form the current logger accepts.

When `TipManager.provider` is null, `TipIndicator` builds an `OverlayTypeProvider` through a nested if/else chain. It tries the first ROM check, then a non-empty system property read with an empty key, then the third and fourth ROM checks. After those come Oppo (a non-empty `ro.build.version.opporom`), the sixth ROM check, and OnePlus (`ro.build.display.id` containing "oneplus"). If nothing matches, it falls back to a default provider. Before each check it reads an unused static field, such as `TYPE` or `LOG`, only to force class initialization. All of this goes through the `lib.common.core` tip, util and vendor classes and `AndroidUtils.getSystemProperty`.

The underlying issue is duplication. The `permission.rom` utilities already extend `OverlayTypeProvider`; `OppoPermissionUtil` does, for example. The vendor detectors live in `app.rom.vendor`, and `AppUtils` offers the same system-property read. I want this class to depend on that one set. I map each branch one-for-one and keep the order. Flyme gets `MeizuPermissionUtil`. The empty-key property branch gets `AospPermissionUtil`, and it still touches `BlankProvider.instance` the way the old code touched its singleton. EMUI gets `HuaweiPermissionUtil`, and Vivo gets `DefaultPermissionUtil`; that pairing is unclear from the names, but it takes the fourth branch's place, so I keep it. Oppo gets `OppoPermissionUtil`, Samsung gets `SamsungPermissionUtil`, OnePlus gets `OnePlusPermissionUtil`, and the final fallback gets `OtherPermissionUtil`. The static reads become `BASE_CODE`, `HuaweiPermissionUtil.LOG` and `OppoProvider.LOG`. The last one means `OppoProvider` must expose `LOG`, which `OppoPermissionUtil` now also uses.

I could restructure the chain into a table or a loop. That would risk changing initialization order or short-circuiting, though, so I keep the nested shape and only swap the types. For Samsung I compare `Build.MANUFACTURER` with "samsung" using `equalsIgnoreCase` right here rather than adding another helper. That needs the `android.os.Build` import.

On edge cases, putting the constant first makes the Samsung check tolerant of a null manufacturer, and the comparison ignores case. I keep the empty-key property branch exactly as it is, since changing which devices land there is outside this task. The OnePlus check calls `toLowerCase()` on the property result. If `AppUtils.getSystemProperty` can return null, that would throw, just as it would have with the old helper; I should confirm what it returns for a missing key. The Oppo branch still depends on `TextUtils.isEmpty`.

In the cleanup paths, `unregisterReceiver` for `systemDialogReceiver` and `homeReceiver` and `windowManager.removeView(tipView)` each catch `IllegalArgumentException` and call `LOG.warn(e)`. The logger here probably wants a message string for `warn`, so I pass `e.getMessage()`. That drops the stack trace, which is acceptable for an "already unregistered" warning, but the message may be null, and I need to check that `warn` tolerates that. I also need to look for other users of the old `lib.common.core` tip and util classes before those classes can go, and to confirm that each `permission.rom` class declares the static fields I read.

A test should set up each vendor condition in turn and check which provider class ends up chosen. It should cover precedence when several conditions hold, the fallback to `OtherPermissionUtil` when none do, and Samsung matching regardless of case. It should also check that tearing down the indicator with receivers that were never registered, or a view that is not attached, only logs and does not throw.